Leaving the withdraw screen, or any other wallet, network or report screen, while a request is still running can crash the app. The late response tries to update views or show an alert on a screen that no longer exists. Requests started by a screen should stop delivering results once that screen goes away. Separately, on the withdraw screen a profile refresh shows the transfer section as soon as the profile loads, even before a payment mode is picked. That section should appear only after the user has chosen a payment mode.

In WithdrawRequestFragment, callWalletBalanceAPI, the withdraw fund request and getProfile each build a chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then call subscribe. Nothing holds the returned handle. The callbacks use binding, getActivity() and utils.simpleAlert. If the fragment's view is torn down before the response arrives, they still run against a dead binding or a null activity, which is probably what crashes. The same fire-and-forget pattern exists in CheckBalanceFragment, UpdateBankInfoFragment, EwalletFundTransaferFragment, InvoiceFragment, NetworkFragment, EwalletWithdrawRequestFragment, TransactionHistoryFragment and MyBonusFragment.

The fix I want is to put every returned subscription into the fragment's shared `subscriptions` collection, which probably lives in BaseFragment, and let the base class unsubscribe them all when the fragment goes away. I could instead guard each callback with isAdded() or null checks. That scatters defensive code through every handler and still leaves the network work running, so tying the lifetime to one container is cleaner. Wrapping the existing chains in subscriptions.add(...) leaves the operator order and handlers alone. I still need to check where BaseFragment clears the container (onDestroyView versus onDestroy). If it only clears in onDestroy, binding access after onDestroyView could still fail. I also need to check whether unsubscribing mid-request leaves a progress dialog from doOnSubscribe(this::showProgressDialog) on screen, because the completion hook that hides it will not fire. The base class should probably dismiss it on teardown.

In getProfile, a response with status 1 unconditionally sets transferLayout to VISIBLE. Since getProfile can run before the user picks a payment mode, the transfer section appears too early. I'll gate the visibility on payMode != null. In the other cases the layout keeps whatever visibility it already has, and I'll update the method's comment to say so. The rest of the success path, storing the returned user for setAccountInfo and the next request body, stays as it is.

Tests should check that destroying the fragment while a request is pending means no handler runs and nothing touches binding. They should also check that a status-1 profile response leaves transferLayout hidden when payMode is null and shows it once a payment mode is set.